When a live-stream push is tapped in a cold-start or logged-out case, LivePush still sends the user to AppWelcomeActivity. The app's entry screen is now SplashActivity. Live pushes should land on that entry screen, the same way the other push types do, so that every tap opens the current launch flow.

Today LivePush's click handling has two outcomes. In one case it posts a 100 ms delayed jump to the live room through toLiveMedialPlayerActivity. Otherwise it builds an Intent to AppWelcomeActivity with FLAG_ACTIVITY_NEW_TASK and starts it. The entry activity is now SplashActivity, and DefaultPush, IMPush and UrlPush are all being pointed at it. LivePush has to follow, or its fallback branch is left targeting the old welcome screen. Probably AppWelcomeActivity is going away, and then this file would no longer compile.

The fix is just the import and the Intent target. The NEW_TASK flag stays, because the context may not be an activity. The delayed live-room path stays untouched. I still need to check that no other code references AppWelcomeActivity, including the manifest. A test should confirm that the fallback branch starts SplashActivity with NEW_TASK from a non-activity context.